Saving a factor record stores the key of every factor in the list, not just the ones the user has ticked. So the saved record doesn't match what the user chose. Saving should persist exactly the selected factors, and the done/cancel/clear signal to the host should stay consistent.

In the save handler, once `factorLayout.validate()` passes, I build `selectedFactorKeys` from `factorListAdapter.items`. That is every factor the adapter displays. The user's actual choices live in `adapter.selectedFactors`, which `FactorClickListener` maintains on each tap and keeps free of duplicates. So I read from `selectedFactors` instead. I keep the pre-sized `ArrayList`, the `uniqueKey` mapping and `SaveFactorKeysTask` as they are.

The order of keys now follows `selectedFactors`, probably tap order. The "adapter order" comment needs a look.

I'm also turning `selectedFactors` into an assignable immutable list. That means:
- Clear sets it to `emptyList()` instead of wiping `items`.
- The click listener uses `+=` and `-=`.

I'm also renaming the host callback `onRecordFinished` to `onRecordChanged` in every factor and symptom listener. It still takes the same true or false flag.

Tests should pin down these cases:
- Saving with a subset selected persists only those keys.
- Saving with nothing selected persists an empty list.
- A failed validation saves nothing and fires no callback.
- Clear empties the selection.